The alphabet SideBar can crash or misbehave when its letter list is replaced from another thread while it is drawing or handling touches. A draw or touch pass can see one array at its length check and a different one when it indexes. Each pass should work on one consistent set of letters, so swapping the list at runtime is reliable.

Right now `letters` is a plain field that `onDraw` and `dispatchTouchEvent` read again and again. Each checks `letters.length == 0` and then goes on to use the field. If another thread assigns a new array between those reads, the method can compute positions or indices from one array's length and index into a different one. That could go out of bounds or draw a mixed list. Nothing in the field makes a new assignment visible across threads, either. I'll mark the field `volatile` and have each method take a local snapshot at the start, so one pass only ever touches one array. Locking would work, but it costs more on the draw and touch paths, and it isn't needed because the array is swapped whole, not edited in place.

The empty case still returns early: `onDraw` returns, and `dispatchTouchEvent` returns true, now based on the snapshot. The setter that replaces `letters` probably needs a look too, to make sure it assigns a fresh array instead of changing the current one. The snapshot doesn't help if the array is mutated in place. A test should swap `letters` between a full and an empty array while draws and touches are running, and confirm there's no exception and the chosen index stays within the snapshot's bounds.